The exit-confirmation "Yes" command in the Today, ThisWeek and LastWeek screens is held in a field called `yes1`. The trailing "1" suggests a numbered series that does not exist and makes the code harder to read. Rename it to a plain, descriptive name across all three screens so they stay consistent and behave exactly as before.

In Today, a public `Command` field `yes1` ("Yes", SCREEN, priority 1) sits next to `no` ("No", BACK, 2). The exit alert built when `ui.Exit` is pressed adds both commands. Its anonymous `CommandListener` compares `c == yes1` and on a match clears `AppUi.menu` and hands off to `TwistCanvas.callPromotion`. A nearby comment also names `yes1`. LastWeek and ThisWeek use the same pattern, so I rename all three to `yes`, which pairs naturally with `no`.

The check uses reference equality on the field, so renaming the declaration together with the `addCommand` call and the comparison keeps the behaviour identical. The label, type and priority stay untouched. Because the field is public, other classes could reference `ui.td.yes1` or similar. I still need to search the whole project for remaining `yes1` uses, or the build will break. There is no runtime behaviour to test beyond checking that it compiles and that choosing Yes or No on the exit alert still exits or returns to the menu.